When the tree delete action is called without a pageId, or with one that is not a number, it fails with an unhandled parse error. Instead, the user should get the action's denied result with a readable message naming the bad value. The tree copy action should behave the same way.

Right now TreeDeleteAction reads pageId with Long.parseLong(request.getParameter("pageId")). A missing parameter gives null and a non-numeric value gives text, and both throw NumberFormatException before Util.getPage is reached. The comment above the lookup even says so. The exception escapes the action, so the user sees an error page instead of the action's normal denied path. I want to catch NumberFormatException around the parse, call addActionError with "Invalid page ID format: " followed by the raw value, and return ACTION_RESULT_DENIED. That is the result the method already uses for refusals, so the rendered view can probably show the error through the usual channel.

I'll keep this local instead of moving it into a shared helper, since TreeCopyAction needs the same block and two small copies are easy to read. The old comment about the parse throwing before the lookup becomes false, so it goes. A null parameter also ends up in the catch, because parseLong(null) throws NumberFormatException. The message will then read "null", which is acceptable. A test should cover a missing pageId and a non-numeric pageId, check that each returns the denied result with the action error, and check that Util.getPage is never called.